In the editor, dragging the stroke-width or opacity ruler, moving the glow sliders, or picking a font changes the selected text, but Undo does not bring the old look back. Only the colour panel records an undo step. Each of these style tools should leave an undo step once the user has actually changed something. Undo should then restore the previous stroke width, alpha, shadow radius and offset, or font, and the canvas should show it. Using two tools one after the other should give two separate steps. Opening a tool should not change the shape's value.

Right now only the colour picker takes part in undo. Its `setOnColorChanged` handler applies the colour and checks whether the last entry in `taskQueue` is the current `colorTask`. If so, it removes that entry, then builds a new `PendingPointCommand` from `MainFragmentAction` mode 1, enqueues it and refreshes the toolbar. A whole drag therefore collapses into one step that keeps being replaced while the panel is open. The ruler is set up with `setOnVisibleValueChanged(listener)` and nothing more. The slider listener in `MainFragmentAction` leaves `onStopTrackingTouch` empty. So the stroke-width, opacity and glow edits change the shape and never reach the queue, and Undo steps right past them.

I want to lift the colour panel's replace-the-last-step logic into one shared `recordToolStep` and call it from the other tools. For an undo step to hold the "from" values, those values have to be captured when the tool opens, before the first change. So the `1..18` branch in the tools handler will call a new `saveToolStart(progress)` before `viewModel.dispatch`. Stroke width keeps the old width in `pivotOffset`, opacity keeps `savedAlpha`, the hue tool saves base colours, and text size keeps its scale. That function also seeds `viewModel.index`, so the ruler opens at the shape's current value. When a non-stage tool opens, it marks the stage done and clears `colorTask`. That means a new tool starts its own step rather than replacing the previous tool's step.

The ruler should only record when the visible value really moves away from its starting value. A scroll-settle callback at the initial value must not push an empty step. I will wrap the listener so it still forwards every change and calls `recordToolStep()` only when the value differs from `value`. For the glow sliders, recording on every `onProgressChanged` would be wasteful. Recording in `onStopTrackingTouch` gives one step per drag. One consequence is that a programmatic `setProgress` records nothing, so the test has to drive the X slider with a real touch instead of `setProgress(40)`. The glow panel is a special case. When another tool was open before it, it keeps its own start values. I still need to confirm how the font pick path records its step, because the test expects undo to restore `fontName`.

The test changes follow from this. The stroke-width test becomes a combined stroke and opacity test. It asserts the width is unchanged right after opening the tool and differs after a touch on the ruler. It also checks that the canvas differs from a "before" shot. Then it opens tool 2, checks alpha is unchanged, drags the ruler down and checks alpha went down. Undoing once restores alpha and the canvas moves off the faded shot. Undoing again restores the width, and the canvas should match the original bitmap exactly. That last check proves the two tools produced two steps and that both undo cleanly.

For glow, I record the initial `shadowRadius` and `shadowDx`. I set the width slider's progress, still expecting a radius of 0.08, and then touch-drag the X slider. Because a touch cannot hit an exact progress, the fixed 0.15 expectation becomes `shadowDx > 0.1`. The label is compared to `Math.round(shadowDx * 100)`. After undo, both values should be back at their initial readings.

The font test captures the font name and a canvas shot before the pick. It asserts the pick changes the canvas. After undo, it asserts the name is restored and the canvas no longer matches the picked shot. This needs `assertFalse`, which the test file does not import yet, so I will add it.